When product description rows are synced from the server, a product with several rows loses them. Every incoming row for a code_id overwrites the same first local row, so the other rows never update or end up wrong. Each row should keep its own place.

Today the sync loop in GlobalSql loads local rows with ProductDesModel.getProductDesList(product.code_id) and updates only the first match. The existing comment admits that the other local rows for that code are left untouched. A product's description is several ProductDesModel rows, for example a picture row, a text row, or numbered pictures. So each incoming row overwrites whichever row comes back first. The last server row wins, and the rest go stale.

The fix is to match on code_id and position together. I'll query with SqlHelper.readFromDb and a "code_id=? and position=?" selection, so each server row updates the row in its own slot. A missing slot probably still falls through to the existing insert path, though I need to check the branches that follow. I'm not changing getProductDesList itself, since other callers probably want every row for a code. A test should sync a product that has several description rows and check that each row shows in order on the details screen.